The active tab's list fragment still requests its data through the SideApi active-list call, which is out of step with the interface now that the sibling fragments are being aligned. It should load the hot-user list for the current page and tab so the screen builds and shows the right users.

Right now loadData calls getActiveList on SideApi with recyclerView.getmPage() and tabId, and handles the reply as BaseEntity<ModuleDataEntity.DataEntity> in an HttpCallback whose onSuc dismisses mLoadingView. The page number comes from the list view's own counter, which resetPage sets back before a refresh. Related fragments are moving to new names in the same pass (removeDynamic, onVisible and onInvisible, onModuleReady). So this call probably needs to point at SideApi's hot-user method instead of the active-list one.

I'll only swap the method name. The page and tabId arguments and the callback type stay the same, so the success and failure handling doesn't change. I still need to confirm in SideApi that getHotUserList takes a page and a tab id in that order and returns the same entity type. I also need to check whether anything else still calls getActiveList. A test should pin down that a refresh requests the reset page with the current tabId and that the loading view is dismissed on success.